In the chat room, product cards and image messages do nothing useful when tapped. A shopper who receives a product recommendation cannot reach that product's detail page from the conversation. An image someone sent cannot be opened at full size. Both should work. Tapping a product in a message should open its product detail screen. Tapping an image message should show that image full screen. Also, the chat's image preview should use the preview dialog that lives with the chat room code, not the older standalone one.

Today the chat room activity has only `showImageDialog(imageUrl)`, which builds the old `ImagePreviewDialog` with an "image_url" argument. Nothing turns a message into a navigation. An image message carries a storage path, not a URL. So before the preview can show, the download URL has to be resolved from storage through `FirebaseManager.getStorageForRole(chatRole)`. `UploadUrlListener` already exists to receive a completed task and hand the result back to the activity. It is typed `OnCompleteListener<Any?>`, though, and that does not fit the `Task<Uri>` that `downloadUrl` returns. I will narrow the listener to `Uri`. Its existing handling stays as it is: a failed task or a non-Uri result is only logged, which probably means the user gets no feedback on failure.

For products, `ProductDetailsActivity` reads a `BasicProductInfo` under "product_basic_info". I will build it from the message's product: `itemId` falls back to an empty string when null, two empty strings fill the middle fields, and `baseSku` and `shopUrl` come straight from the product. A message without a product, or an image without a storage path, simply returns and does nothing.

I am keeping the entry points message-based so the view holders can call them directly. I also need to check that the holders actually wire their click listeners to these calls. The related changes are the adapter's switch to `UploadTaskInfo`, the holder's `chatRoomViewModel` parameter name, and `Carousel` exposing `contents`, `type` and `product` publicly so carousel items can reach their product.

Tests should pin down these behaviours:
- The intent extra's fields, including a null `itemId`.
- A product-less message is a no-op.
- No storage lookup happens when `storagePath` is null.
- A successful URL lookup ends in the preview dialog opening.